In a conversation, the user's own text and media rows do not take part in multi-selection properly. Once selection mode starts, tapping one of her own rows does nothing, or opens the image or video full screen, instead of adding the row to the selection. A selected row of hers also has no check mark like the other rows. On a tall screen the rows can also end up hidden behind the selection bar. In selection mode, her rows should select on tap, show their mark, and stay visible above the bar.

The binding branch for these text-view rows sets the gravity and an end drawable, which is the scaled thumbnail for an ImageConversationItem. It marks the view with setSelected(conversationItem.selected). Its click listener either opens showFullscreenMedia for the image and video types or is null. Nothing in it checks whether the conversation is in selection mode. So a tap on one of her rows never reaches the selection logic, and the only sign that a row is selected is the view's selected state, which shows no check mark.

I'll make the listener depend on this.conversation.isSelectMode(). In selection mode the tap calls this.conversation.onUnbind(conversationItem), which I take to be the selection toggle the other rows use; that still needs a check. Outside selection mode the tap keeps its current media behaviour. For the mark I'll put android.R.drawable.checkbox_on_background in the start slot of setCompoundDrawablesRelativeWithIntrinsicBounds. The end slot stays free for the thumbnail, so an image row can show both. Since the listener is chosen at bind time, rows probably need a rebind when selection mode starts or ends. That likely already happens, but I should confirm it.

In ConversationActivity, the footer is not laid out above the selection bar, so the list can run underneath it. I'll give selectionView a generated id and add an ABOVE rule for it to the footer's layout params. The test should select Bob's row from its menu, then tap her row and expect "2 items selected". It should check that her row has a start compound drawable. On a tall qualifier, it should check that both rows sit inside the list and above the bar.